In ContactAdapter, several parameter names don't say what they hold. The constructor takes the contact list as "googleCards" and the ContactUS activity as "applicationContext". The view-type integer in onCreateViewHolder and inflateRow is called "itemView", which reads like a View. A maintainer wants names that match what the values really are, so the adapter reads correctly at a glance.

The constructor stores its arguments in fields named contacts and activity. The parameters feeding them are called googleCards and applicationContext, and the second one is wrong: the type is ContactUS, an activity, not an application context. The int passed to onCreateViewHolder is RecyclerView's view type, but here and in inflateRow it is named itemView. That clashes with the View we actually inflate. The doc comment on inflateRow even has to explain that "itemView is the view type".

I'll rename the parameters to contacts, activity and viewType, and reword that comment so it simply says viewType is ignored. The attachToRoot explanation stays. Using the field names for the constructor parameters means the this.contacts = contacts assignment pattern, which is the usual idiom.

Parameter names aren't part of any Java call signature, so callers constructing the adapter need no edits. The @Override on onCreateViewHolder still matches, because only the name changes. Behaviour is identical: one layout for every row, inflated with attachToRoot false. There's no new behaviour, so no test is needed. A compile check is enough.